The classes that build probe and primer results each round their displayed values (Tm, GC percent, dimer and hairpin ΔG, rating) through a number formatter, but every class refers to it by a different name: `FORMAT` in one, `decimalRounder` in others, and an unclear `for_` in the resequencing analysis. A reader cannot tell whether these are the same formatter or how much precision each one gives. All analyses should visibly round these values through one shared formatter whose name says what it does. Stored values would then be consistent and the precision easy to check.

In this analysis class, both candidate-to-probe blocks (sense and antisense) round each float before storing it. They format the value with `FORMAT`, parse the string back, and take `floatValue()`. This is done for Tm, GC percent, self-dimer ΔG at the 3' end and internally, hairpin ΔG at the 3' end and internally, and the rating from `100*(1 - sqrt(itsDemerit/thresHold))`. The status is then taken from the rounded rating through `SequenceUtils.getSearchStatus`. Other analyses do the same round trip. `ProbeAnalysis` and `AlphaProbeAnalysis` use `decimalRounder`. `ResequencingAnalysis` uses `for_`, and its own comment only says values are rounded "to the precision of the shared number format". That comment shows how hard it is to see from the call site what precision is meant.

The rounding is not wrong anywhere I can point to. What is wrong is that the same operation goes by three names. A reader has to look up each one to learn whether they are the same object and whether they round to the same number of places. `ResequencingAnalysis` also still refers to `d.if_` and `super.byte_`. Those names say nothing, and they need to become `SequenceUtils.getSearchStatus` and `super.conditions`. I want one formatter, named for what it does, used by every subclass. The values are meant to be shown with one decimal, so I name it `oneDecimalFormat`. It probably belongs with the other shared state the subclasses draw on.

I could add a static helper that rounds a float and hides the format/parse pair. That would shorten these lines. But every call site would change shape, and the `ParseException` handling would move: in `ProbeAnalysis` an exception currently skips the remaining setters while the probe is still added. I don't want to change control flow while renaming. So I keep the format-then-parse idiom exactly and only switch which formatter it calls. Each call stays one-for-one, and the behaviour only changes if the old formatters differed in precision. I still need to confirm they did not.

Edge cases. The ΔG values are usually negative, and the rating can fall to zero or below when the demerit reaches the threshold, so the formatter has to round-trip negative numbers. That is automatic as long as the same instance both formats and parses. The same holds for the locale's decimal separator: parsing the formatter's own output works under a comma locale too. I'll leave the non-clamped rating here as it is; `ProbeAnalysis` clamps at 0 on its own.

Beyond this class, every `decimalRounder` and `for_` use in `ProbeAnalysis`, `AlphaProbeAnalysis` and `ResequencingAnalysis` switches to the new name. The old declarations have to go so no one picks them up again. If `FORMAT` or `decimalRounder` is declared in a shared superclass, I need to check for other subclasses still using it; the compiler will flag any I miss once the old fields are gone. The `ResequencingAnalysis` import changes from `d` to `SequenceUtils` as well.

A test should build a sense and an antisense probe from a known candidate. It should check that Tm, GC percent, each ΔG and the rating are stored with no more than one decimal place. It should also check that the status matches `getSearchStatus` of the rounded rating. A matching check against the `ProbeAnalysis` and resequencing paths, fed the same raw values, would show every analysis now rounds the same way. One case should include a negative ΔG so the round trip of a negative value is covered.